When a push notification arrives while the user is logged out, tapping it opens WelcomeActivity, which does not send the user through login for these taps. The notifier needs to flag the intent under the extra name WelcomeActivity reads, so users are asked to log in first.

In MyNotifier, each notification type checks LoginStatus. When it is 0, it puts a boolean extra named "login" on the intent, and for the 400 and 600 branches it also sets WelcomeActivity as the target. The comment near the first branch says every type goes through WelcomeActivity with login=true. The bug is a key mismatch. WelcomeActivity probably reads a boolean named "message_need_login" for the notification flow, so the "login" flag is ignored and the user is not asked to log in.

The fix is to rename the extra to "message_need_login" at all three logged-out sites: the general branch, "400" and "600". The other extras stay as they are. I could make WelcomeActivity accept "login" instead, but that key may have other callers with a different meaning, so I am changing the sender. The old comment still mentions login=true and should be updated to the new key. I still need to confirm WelcomeActivity's exact key. A test should post each notification type with LoginStatus 0 and assert the intent carries "message_need_login" set to true.